The common video view ignores the app's video setup. Its engine always starts with the built-in player type, whatever the video settings choose, and the app-wide engine listener never hears this view's engines. The video service reads the current view's bean for the status code it reports, and the live position for progress, but the bean's status code never follows the view's play state, and others can't learn of state changes. The view should honour the configured player type and listener, keep its bean's status current, announce each play-state change, and report its live progress.

Today ensureEngine builds the TTVideoEngine with a hard-coded player type of 0 and wires only our own engineCallback, so any app-wide engine listener installed by the video module's init never sees engines from CommonVideoView. I plan to read the type and the listener from PlayerConfigBuilder.INSTANCE instead of keeping a local default or going to VideoConfig myself, so that every player follows whatever the module's init configured. Both are read once, when the lazily created engine is first built, so an engine made before init keeps what it got then. That is acceptable, but I still need to check that setListener copes with a null listener before init.

The state setter already returns early when the state is unchanged, then records lastPlayState, sets the state, handles the progress tick, notifies the progress listeners and the media controller. The video service reads getVideoBean()?.getStatusCode() off the current view, yet nothing here ever writes that code, so what it reports goes stale. Inside the setter, past the early return, I mirror the new state onto videoBean (guarded for null) and then call VideoPlayerManager.dispatchPlayStateChanged(this, state) after the controller so outside listeners hear each real transition once. Whether that dispatch method exists on the manager, or must be added there, still needs a look.

The service also reads currentProgress for the live position of the showing video, so I override getCurrentProgress to return getCurrentPosition, which gives 0 when there is no engine. Tests should check that the engine is created with the configured player type and listener, that a state change updates the bean's status code and dispatches exactly once while a repeated state does neither, that a null bean does not crash, and that progress matches the position and is 0 before any engine exists.